The channel filter groups channels wrongly. Groups meant to be by category and by language are keyed on channel ID and channel number instead, so every channel ends up in its own group, and the labels lookups (category and language names) never match. The grouping should key on each channel's category and language, and be exposed under names that say so. That way the filter dialogs show real category and language groups.

Right now EpgCache.addChannel reads x.getChannelId() into a variable called categoryId and x.getChannelNumber() into languageId. It then builds byChannelId and byChannelNumber from those keys. But the labels for those maps come from getChannelCategoryMapping and getLanguageIdMapping. So the keys and the lookups disagree, and a channel ID almost never matches a category key. The Channel class in the model package reads channelCategoryId and channelLanguageId from the JSON. So the fix is to key on getCategoryId() and getLanguageId(), switch the import to the model Channel, and rename the getters to getCategories and getLanguages so callers stop thinking in channel IDs. I'm leaving the private field names alone for now.

Callers need to follow. HomeActivity and ChannelDetailFragment currently reach into the cache through getByChannelId, getByChannelNumber, getLanguages and getCategories, and they should use getLanguageIdMapping and getChannelCategoryMapping for the labels. The other holder class importing Channel needs the new package too. One edge case: channels missing a category or language get optInt's 0, which drops them into the "All" group whose label is replaced by the lookup value. A test should load a small channel list and check that the groups are keyed by category and language ID, with labels from the mappings.